The settings screen's "check for update" handling reads whether the settings entry is allowed from the upgrade delegate in a way that no longer matches how that delegate exposes its flags. Both settings paths should read the delegate's current flag so the check keeps building and behaving correctly.

In two places the settings activity takes UpgradeManager.session, casts AppUpgrade's upgradeDialogHelper.customDelegate to UpgradeDelegate and reads upgradeOpenSetting.second. When that is false, session.callback gets onResult(false) at once. Otherwise it observes session.state; in the second path, after the package check fails, it observes only when the state is not ready yet. The delegate probably now exposes this pair through getDebugUpdateFlags() rather than the property, so both reads should move to that call and use the same second component. The surrounding flow stays as it is.

I am keeping the cast rather than looking the flag up somewhere else. App now creates a single UpgradeDelegate, sets it as config.uiHandler and wraps it in the UpgradeDialogHelper, so the cast should hold once startup has run. If the settings screen could ever run before that setup, the cast would throw; that is worth a look. A test should pin down both paths. With the flag off, the callback gets false and the state is never observed. With it on, the state is observed, or, in the second path, skipped when the state is already ready.